The project administration screen reads the current user's "admin_roles" from the user ext through a helper that lives on the entity fragment. This ties an unrelated screen to entity-specific code. The lookup should come from a shared, general-purpose place, with unchanged behaviour.

Right now ProjectAdministrationFragment takes `currentUser!!.ext.get()` as an `ApiMapValue` and asks `EntityFragment.getValueFromExt` for the "admin_roles" entry. Nothing about that lookup is entity-specific. Still, the call makes this fragment depend on EntityFragment. Other screens probably need the same helper too, such as the new workgroup fragments that extend BaseFragment. So I am moving `getValueFromExt` to the companion of BaseFragment, which every fragment here already shares. The caller then switches to `BaseFragment.getValueFromExt` and needs an import of `im.actor.sdk.controllers.BaseFragment`. I am not copying the helper into each fragment, because copies would drift apart.

The arguments and their order stay the same. The non-null assertion on `currentUser` stays too, so the method still throws if the user is not loaded yet. I still need to check every other caller of `EntityFragment.getValueFromExt` and either repoint it or keep a forwarding method. A test should confirm that the "admin_roles" value read through the new location matches what was returned before, including when the key is missing.